The custom edit text that draws bordered password boxes looks wrong. The border and dot colors and the border width come out as odd values instead of the ones defined in the app's color and dimension resources. The boxes and dots also vanish whenever the view redraws for a reason other than a text change, such as a focus change or cursor blink, and only come back on the next edit. The boxes should use the configured resource values and stay visible on every redraw until drawing is explicitly turned off.

In initRes, bRadius, pWidth and pRadius are resolved through r.getDimension on the id that SDKUtils.getResourceID returns. bColor, bWidth and pColor are not. They keep the raw resource id, so the paint gets a large integer as its ARGB color and as its stroke width. That explains the strange colors and border thickness. I resolve bColor and pColor with r.getColor, and bWidth with r.getDimension, which makes bWidth a float like the other dimensions. Wherever bWidth is handed to the paint, the float type should probably work as is, but I still need to check that use.

The disappearing boxes come from onDraw. It draws only while canRefleshed is true, then sets it to false at the end of the pass. super.onDraw repaints the view on every pass, so any invalidate that does not pass through onTextChanged wipes the custom drawing, and nothing puts it back until onTextChanged or setCanRefleshed sets the flag again. A flag that skips later passes cannot hold a drawing on a canvas that gets redrawn each time. I remove the reset so the boxes are drawn on every pass while the flag is true, and setCanRefleshed(false) becomes the one way to stop it.

onTextChanged still sets canRefleshed to true only when textLength is below 7. Since the flag is no longer cleared after each pass, longer text just leaves it as it was. The old comment said longer text "leaves the last drawing in place", which is no longer accurate, so I shorten it and reword the onDraw comment to match. Tests should check that the paint colors and stroke width equal the resolved resource values. They should also check that the boxes are still drawn after a plain invalidate with no text change, and that they stop after setCanRefleshed(false).